The click-bound view fields in the FeedBackActivity view binding class have names that are bare hex numbers, such as view7f08008e, view7f0800b8 and view7f0800bb. You cannot tell which button each one holds without matching it back to its findRequiredView call. This makes the binding and unbinding code hard to read and easy to get wrong when a button is added or removed. The fields should carry names that say which view they hold: the close, select and submit buttons. Binding and unbinding behaviour must not change. The other activities' binding classes should get the same naming.

Right now FeedBackActivity_ViewBinding holds three private View fields named view7f08008e, view7f0800b8 and view7f0800bb. In the constructor, each one gets the view found for R.id.btn_close, R.id.btn_select and R.id.btn_submit, and a DebouncingOnClickListener is attached to each. In unbind(), after the target fields are set to null, each field has its listener set to null and is then cleared itself. The numeric names tell a reader nothing. The only way to find out which field is the submit button is to trace the assignment back to its findRequiredView call.

I'm renaming them btnCloseView, btnSelectView and btnSubmitView, following each view's id. I'm keeping the same field-per-view structure and not restructuring, for example by using a list of views cleared in a loop. That keeps the class in the shape the other binding classes already have and keeps the change purely cosmetic. The "View" suffix matters. It avoids clashing with the target fields btnClose and btnSelect, which hold the cast RelativeLayout, and it makes clear that these fields are kept only so their listeners can be removed. btn_submit has no target field at all. Its binding is "method 'onClick'" only, and the name btnSubmitView still fits it.

Every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind(). If one is missed the class fails to compile, so the compiler catches gaps. The same renaming goes into the sibling classes: WithDrawActivity, JiangLiJinAboutActivity, JiangLijinActivity and UserDetailActivity. Those use names like btnTixianView, btnJljAboutView and ivHeadView, so the naming stays consistent across the project. The same numeric name, such as view7f08008e or view2131230862, appears in several classes, but each field is private to its own class, so the renames do not interact.

Behaviour should be the same, so a test should check that clicking each of the three views still reaches the activity's onClick. After unbind(), each should have no click listener, and a second unbind() should still throw IllegalStateException if the class guards against that.